The login flow's fragments need to pass the current login state to the next screen, for example from the WeChat step on to the phone or bind step, through the fragment "data" argument. Today the login state object cannot go into a Bundle, so each step loses what the previous one learned: captcha info, ppu, uid, nick name, portrait, register/bind flags, pay amounts, mobile and the WeChat account being bound. The whole state should travel intact between login fragments, including the bound WeChat account.

LoginViewData is now a plain class holding the captcha ID and type, the isRegister and isBind ints, nickName, UID, PPU, headerImage, the isPay boolean, the two pay-money strings, privilege, mobile and a WXInfo. With no Parcelable or Serializable support it cannot be put into fragment arguments. WXInfo, its nested field, is also plain, so it blocks that route as well.

I am making LoginViewData Parcelable because that is the usual Bundle route on Android and avoids reflection for a flat set of fields. I am adding an explicit no-arg constructor, since defining the Parcel constructor removes the implicit default one that existing callers probably rely on. Every field is written and read in the same order. The boolean goes across as a byte. For wxInfo I am making WXInfo Serializable and using writeSerializable and readSerializable rather than making it Parcelable too. WXInfo is a database row class with public fields, and some of them, such as deviceId and loginTime, are filled in outside its table columns. Serializable keeps it untouched apart from the interface, and readSerializable copes with a null wxInfo. readString and writeString already handle null strings, which matters because many of these fields are empty before the login reply arrives.

The fragments still have to actually put this object under "data" and read it back with getParcelable. That code is elsewhere and still needs a look. A test should round-trip a fully populated LoginViewData through a Parcel and check that every field comes back equal, isPay true and false included. It should also cover an instance with null strings and a null wxInfo. A populated WXInfo should come back with its fields intact.